On the loan repayment failure screen, an opened existing record can pick the wrong installment, or fail, when the user chooses one from the installment spinner. The wrong installment number and payment date then carry into the form. Choosing an installment should always load that installment's own number and payment date.

In the spinner's selection handler, any item other than "--Select--" is resolved as mInstallmentList.get(position - 1). That assumes the list behind the spinner lines up one-to-one with the spinner entries, offset by one for the placeholder. When an existing record is opened, the spinner lists only that record's own installment. So the position probably no longer matches an index in mInstallmentList. That yields the wrong installment, or an index past the end of the list. Patching the offset for the opened-record case would need to know exactly how the adapter was filled, which is fragile.

Instead I'll look the installment up by its number. I loop over mInstallmentList and match txt against getInstallmentno(), then set installNumber and call loadDateChange with that entry's getPaymentDateForApp(). If nothing matches, nothing changes, which is better than a crash. The existing txt != "--Select--" check compares references, not contents; it still needs a look but is outside this fix. A test should open an existing record, pick its installment, and check that the loaded payment date matches. It should also confirm that a new record picking any installment still loads the correct date.